When a visual group is exported through "Export as Snippet", the saved file should be of the snippet type. Nothing currently pins down which file type that export produces, so a regression could quietly save it under the wrong type without any test noticing.

The test class for ExportVisualMemberEditor already checks that an exported member comes back as a VisualGroup with its "button" value set. Nothing checks what file type the editor picks when it exports a group. The editor has an exportType method that takes a member, and I want "snippet" locked in as its answer for a VisualGroup. I still need to confirm that exportType is visible from this test and that it really answers "snippet" today.

I'm building the editor directly, not driving the whole export dialog. I pass null for the first three constructor arguments, the default Strings, and the "ExportVisualMemberEditor.ExportDialogTitle" key. That way the test needs no UI, files or preferences. I should confirm the constructor doesn't dereference those nulls. The test needs an import of com.t4l.util.Strings. It asserts only the returned type string for a plain new VisualGroup and writes nothing to disk. If exportType already behaves this way, the test file is the only thing that changes.